In AlignPopup, the array of style-name suffixes ("nw", "nc", … "se") is called imgext. The name suggests image file extensions, but the values are only appended to "v-align-popup-" to build CSS class names for the 3x3 grid cells. That misleads anyone reading or maintaining the popup. The field should have a name that says what it holds, and behaviour must not change. Similar unclear names elsewhere in the project, such as a map called map2 in the new-design wizard, should get the same treatment.

Today AlignPopup keeps two parallel 9-element arrays in row-major order: alignments and imgext. For each grid cell, the loop works out cellIndex as row * main.getColumnCount() + column and builds the class name "v-align-popup-" + imgext[cellIndex]. The values never name an image. The name imgext is unclear; it reads like image extensions and hides that these are CSS class suffixes. I will rename the field to styleSuffixes. I will also update the Javadoc on alignments, which refers to the suffix array by name and says both arrays must stay 9 long and in step.

I am not merging the two arrays into a single table of pairs. That would be a larger restructuring, and the comment already documents the coupling, so a pure rename keeps the risk at zero. The field is private, so no other class should be affected, though the stylesheet defining the v-align-popup-* classes probably deserves a quick look to confirm the class strings are unchanged, which they are. Tests only need to pin down that cell 5 still gets "v-align-popup-me" and maps to MIDDLE/RIGHT. In the same cleanup, map2 in NewDesignWizardPage becomes templatesByDisplayName.